The scripted driver that runs the app can tap a row in an open dialog's list, but it has no way to answer a yes/no dialog. An example is the cellular-data prompt shown before playback. Scripts need a way to press a dialog's OK or cancel button so they can drive those flows end to end.

Start reads script lines and splits each one into words. It dispatches on the first word to AppDriver methods such as open, install and pick. pick taps a list row in the latest AlertDialog. No command presses a dialog's buttons. Any flow that stops at a confirmation, such as the cellular prompt in the video player, therefore stalls in a script. AppDriver is gaining a confirm(boolean) method that clicks the positive or negative button and then settles. Start only needs to expose it.

I'll add a "confirm" case that passes w[1].equals("ok") to app.confirm. I'll also document it in the usage comment as "confirm ok|cancel". This maps "ok" to the positive button. Any other word, including "cancel", presses the negative button. A lenient parse is fine for a test driver. A missing argument throws like the other commands do. A script test should check that "confirm ok" and "confirm cancel" each take the matching path.